The summary report action class is full of casts the compiler already knows are unnecessary. The designer object fetched per user, sub-report id elements and the form's selected sub-report list are all cast to the types they already have. These redundant casts trigger warnings in the build and in static analysis and make the handler harder to read. I want them cleaned out, along with the same kind of redundant casts in the related scheduling, utility, audit and sub-report classes. Report generation, export, print preview and editing must behave exactly as they do today.

The handler dispatches on the `module` request value and, in almost every branch, fetches the per-user designer with `DesignerObject.getDesignerObject(userId)`. Every time, it casts the result to `CoreReportDesigner`. This happens when showing sub-reports, the criteria page, the report page, exports, print preview, paging, editing and generation. In the export and preview paths the cast is wrapped in parentheses so it can chain straight into `export(...)` or `generateTabularReportPreview(prop)`. The loops that build `selected_sub_reports` cast each `ids[i]` to `Long`. The criteria branch casts `crf.getDisplaySubReportList()` to `Long[]`.

All of these are flagged as redundant. That means the declared return types already match: the designer lookup returns `CoreReportDesigner`, the form getter returns `Long[]`, and `ids` is typed with `Long` elements. So the cause is plain noise, not a logic fault. The fix is to drop each cast and let the declared types carry through. Chained calls such as `DesignerObject.getDesignerObject(userId).export(...)` then read directly, without the extra parentheses.

I considered the other cleanup route the code hints at: pulling the repeated lookup into one local variable at the top of the method. I'm not doing that. Each branch fetches the designer only when its own permission check (`canModify` or `canView`) passes. Hoisting the lookup would change when it runs and could create designer state for requests that never use it. Removing casts in place keeps the control flow identical. I'm also leaving the raw `ArrayList` and `new Long(...)` usage alone. Those are separate warnings, and touching them widens the change beyond what I can verify as behaviour-neutral.

The one place where a cast could matter at runtime is the `ids[i]` loops. If `ids` were declared as `Object[]`, the `(Long)` cast would be a real runtime check. Removing it would let non-Long values into `selected_sub_reports` silently instead of throwing `ClassCastException`. Before committing I need to confirm where `ids` is declared in both the show-available-subreports and edit-report branches. The compiler calling the cast redundant implies a `Long` element type, and then nothing changes. Null is not a concern anywhere: casting null was always a no-op, so a null designer or a null sub-report list behaves the same with or without the cast.

The same sweep goes through the neighbouring classes. In the scheduler, the weekly and monthly branches cast `getSelectedDays()` and `getSelectedMonths()` to `String[]`. In the utility class there is an `(Object)` on an iterator result and `(String)` on results of `toString()`. The audit utility casts `relapi.getConnection()` to `Connection`. The sub-report builder casts JasperReports mode, alignment and scale constants to `byte`. For the Jasper constants I have to make sure the library version in use declares them as `byte`. If it does, dropping the cast keeps overload resolution on the same `setMode`/`setHorizontalAlignment` signatures. If they were `int`, the build would fail and the cast would need to stay. In the sub-report class, `setPositionType((byte)1)` is a literal, not a redundant cast, so it stays.

Verification is mostly at compile time. The project should build cleanly, and those redundant-cast warnings should be gone, with no new type errors. Behaviour should be pinned with the flows that touch these paths. Selecting sub-reports and reaching the criteria page should still store the chosen ids on the designer. An export to a non-XLS/CSV type and a print preview should still produce a file whose name lands in `report_file`. Editing an existing report should still populate `selected_sub_reports` with the same `Long` values. Scheduling a weekly and a monthly job should still pass the selected days and months through unchanged.